The file comparators name their return value `flag`. That reads as a boolean and says nothing about the value being a comparison result of -1, 1, or whatever the fallback returns. The variable should be renamed so it reads as what it is, consistently across every comparator, and with no change in sorting behavior.

In the length comparator's compare method, a local int named `flag` starts at 0. When both arguments are File instances, it becomes -1 if the first file is longer, 1 if it is shorter, and the fallback comparator's value if the lengths are equal. Otherwise it stays 0, and then it is returned. The name suggests a yes/no marker, but it actually carries an ordering result. The modified-time, size and type comparators use the same pattern, so I'll rename the variable to `result` in all of them at once to keep them uniform.

This is a pure rename. The null check and its IllegalArgumentException, the descending order, and the 0 returned for non-File pairs all stay as they are. I'm deliberately leaving the nested instanceof checks alone. Tests should still pass unchanged: larger files sort first, equal lengths defer to the fallback, and mixed types return 0.